HomeFragment, along with several other screens, carries leftover view lookups. It stores a NestedScrollView local that nothing ever reads, and it casts findViewById results to types the generic method already infers. This clutters the code and raises lint warnings. The behaviour should stay the same, with the dead code and needless casts gone.

In HomeFragment's view setup, I find main_home_ll a second time and assign it to a NestedScrollView local, NsvContainer, that is never used afterwards. Its only real use is the earlier hideKeyboard call, which does its own lookup. Dropping the local also leaves the androidx NestedScrollView import unused, so that goes too. The gridView assignment casts to ExpandableHeightGridView. Because findViewById is generic, the target field's type drives inference and the cast adds nothing. setExpanded(true) still compiles against the field type.

The same cleanup runs across the other fragments and activities: unused RelativeLayout locals along with their imports, and redundant casts. Removing a lookup whose result is discarded changes nothing at runtime. I should still check whether the project's minimum compile setup is new enough for generic findViewById. Then I should confirm the build and lint pass and that the home grid still inflates and expands as before.